The whitelist download and whitelist last-update download each build their own HTTP client, and neither one ever releases its connection manager. This holds on the failure path and after a successful read. Repeated syncs can therefore leave sockets and connection resources open in the app. Each download should release its client once the response is no longer needed, whatever the outcome.

Both download methods in DownloadWhiteList run an HttpGet through an httpClient. When the status line is not HttpStatus.SC_OK, they log and return the current list or last-update value. Otherwise they buffer the whole entity with EntityUtils.toByteArray and parse that byte array with an XmlPullParser. Nothing calls getConnectionManager().shutdown(), so the client's connections stay allocated until it is garbage-collected. The fix is to shut the manager down on the non-OK early return and right after the body is buffered. Because parsing works from an in-memory ByteArrayInputStream, nothing downstream still needs the connection, and releasing it before parsing keeps it from being held any longer than needed.

A finally block would be the obvious alternative, and the DownloadBackground code uses one. I still need to check whether these methods have catch paths, such as an exception from execute or toByteArray, that leave without shutting down. Those paths would still leak here. A test should check that the connection manager is shut down after both a non-200 response and a successful parse in each method.